Every bitmap the game loads opens a raw resource stream, decodes it, and then drops the stream without closing it. The same happens in the resource setup class and in the main menu, help page and options screens. The asset file descriptor used to set up the background music is also left open after the player has been given its data source. Over a session these leaked handles pile up, and strict-mode checks can flag them. I want every stream and descriptor opened while loading images and music to be closed once it is no longer needed. Nothing visible should change.

Right now each image is loaded with a one-liner of the form BitmapFactory.decodeStream(getResources().openRawResource(...)). The result is sometimes passed to cropBitmap or scaleBitmap, and the InputStream is never referenced again. In GameResources that covers the background, return and OK buttons in all three width tiers (800 and up, 480 and up, below 480), plus the egame and bomber logos. MainView, HelpPageView and OptionsView repeat the same pattern. OptionsView keeps the stream in a local variable, but it still never closes it. For music, the code takes an AssetFileDescriptor, passes its FileDescriptor, start offset and length to musicPlayer.setDataSource, and leaves the descriptor open.

The cause is simple: nothing owns these streams. Because the open call is nested inside the decode call, there is nowhere to put a close. Rewriting each call site as open, try, decode, finally close would be correct, but it would turn dozens of one-liners into several lines each across four classes. The copies would also be easy to get wrong. I would rather add one package-visible static helper on GameResources that takes an InputStream, decodes it with BitmapFactory, and closes the stream in a finally block. I call it decodeStream so that each call site changes only in which class it calls. GameResources is already the shared static holder the other views use, so it is the natural home for the helper. The other three views then no longer need to import BitmapFactory at all.

The finally block matters. If decoding throws, the stream should still be closed. An IOException from close is swallowed because by then the bitmap is either already returned or the original exception is already propagating, and a failed close on a resource stream has no useful recovery. Returning from inside try while finally runs the close is fine in Java, and the decoded Bitmap does not depend on the stream once decodeStream has returned. A null from BitmapFactory still passes through to cropBitmap or scaleBitmap exactly as before, so I am not changing how a failed decode is handled.

For the music descriptor, I close it right after setDataSource. MediaPlayer keeps its own copy of the descriptor, so closing ours does not affect playback. I put a short comment there because closing a descriptor immediately after handing it over looks wrong at first glance. The close sits inside the existing try/catch, so if setDataSource throws, the descriptor is still leaked on that path. That is worth a follow-up look, but the normal path is the one that runs on every launch.

I should also search the rest of the project for any remaining BitmapFactory.decodeStream or openRawResource uses I have not covered, especially in the game screen classes. Once the import is gone, any leftover call in the three views would fail to compile, which is a useful check. Sound-effect loading probably deserves the same review if it uses openRawResourceFd.

To test this, I would pass decodeStream a stream that records whether close was called, and check that it is closed both after a successful decode and when decoding throws. On a device with StrictMode's detectLeakedClosableObjects turned on, moving through the menu, help and options screens and starting music should produce no leaked-closable reports. Every screen should look exactly as it did before.